When the user picks an activity in the island's bubble, that choice currently overrides everything except the lock animation. An incoming call, low battery, charging, ringer, DND or Wi‑Fi alert gets hidden behind it. The bubble choice should only order the ongoing activities. Calls and system alerts should still take precedence.

In DynamicIsland the `shown` value comes from a `when` chain in priority order. Right now `chosen >= 0 -> bubbleOrder[chosen]` sits directly after `isLockAnimating`. So once the user has chosen something from the bubble, it wins over `callState != 0`, `isLowBattery`, `showChargingBanner`, `ringerAlert`, `dndAlert && dndEnabled` and `wifiAlert && wifiEnabled`. That is the cause: the selection is treated as a top-level override rather than a preference among activities.

The simplest fix is to move that branch below the Wi‑Fi alert and keep it above `notificationTitle`, recording, timer and the rest. Then the chosen bubble still decides among activities, while calls and transient alerts preempt it. I am not adding an extra guard such as clearing `chosen` when a call arrives. Keeping the ordering in one place is clearer, and the choice comes back naturally once the alert ends. The lock animation stays on top.

A test should set `chosen` along with an active call or alert and check that CALL or the alert is shown. With no call or alert active, `bubbleOrder[chosen]` should still win over NOTIFICATION.